The splash screen still builds on the old image helper under the game2-nested platform package. Other screens such as credits, level progress and menu buttons are moving to the shared com.taltavik.platform image class. Until the splash screen follows, the game mixes two image APIs and cannot drop the old one. The white background and the centred company logo must look exactly the same as before.

Right now SplashScreen imports game2.com.taltavik.platform.GameImage. It keeps the company logo in a GameImage field, clears the whole screen to white with GameImage.fillRect, and draws the logo centred using GameManager.screenWidth, screenHeight and the logo's own getWidth and getHeight. The credits screen, GameProgress and MenuButton are moving onto com.taltavik.platform.Bitmap. That class offers a path-taking constructor, getWidth and getHeight, and a static drawBitmap. The splash screen has to switch as well, or the old helper stays alive just for this one class.

The change is a direct rename with no new logic. I swap the import, change the field type and constructor to Bitmap, use drawBitmap for the logo, and use fillRectRgb for the fill, which probably takes the same r, g, b arguments as the old fillRect. The centring maths, the logo path and startTime stay as they are. Before relying on fillRectRgb I should check that it fills the same area with the same colour. A visual check should confirm a full white screen with the logo still centred.